The account contract interfaces are mixed up: RegisterContract actually describes the phone-and-code login flow (sendCode, login, showCheckResult), while the real registration screen borrows other contracts. Each contract should describe its own screen, so that registration means registering and readers aren't misled.

Today RegisterContract's view exposes showRegisterResult and showCheckResult, and its presenter exposes sendCode(phone) and login(phone, code). Its Javadoc says the sendCode result arrives through showRegisterResult. That is the login fragment's flow, and LoginFragment implements RegisterContract.RegisterView for that reason. Meanwhile RegisterFragment implements the bind-phone and nickname views to get a register-shaped callback. The names have drifted apart across several contracts.

I'll reduce RegisterContract to what registration needs: a single showRegisterResult on the view and a register(phone, code) presenter method, with a Javadoc saying both values are passed together. Sending the code is not part of this contract; RegisterFragment can take it from SmsContract's showCodeSent. The login pair of methods moves into LoginContract, renamed to showCodeSent and showLoginResult. These renames spread outward. LoginFragment, RegisterFragment, SendSmsCallback and probably the presenters behind them all need updating. I still need to check what else implements or calls the old names, because any leftover override of showCheckResult would stop compiling.